The #triangle pattern misbehaves at negative coordinates. Because it takes the absolute value of the remainder, the layout mirrors around zero instead of tiling evenly. Malformed input is also a problem. A missing width, a non-numeric size, or a width or height of zero can crash or misbehave instead of showing the usual usage message. Triangles should tile seamlessly everywhere, and bad input should always produce the usage hint.

Right now TrianglePattern folds positions into a tile with Math.abs(x % width) and Math.abs(z % height). For negative x that mirrors the tile instead of continuing it, so x = -1 maps to 1 rather than width - 1. Math.floorMod gives true periodic wrapping. A width or height of 0 would make that modulo throw an ArithmeticException, so I reject zero up front with an InputParseException. The parser currently catches only InputParseException. Probably a missing width surfaces as an IndexOutOfBoundsException from the args array, and a non-numeric value as a NumberFormatException from Integer.parseInt. Both escape today. I'll widen the catch to cover them, so every case ends in the same usage message rather than a raw exception.

The test should pin periodicity in both directions. Over x from -20 to 19 and z from -3 to 2, each block should equal the block at floorMod(x, 10), floorMod(z, 3). The old check only compared positive offsets. The usage-message test should loop over both a misspelled block and a pattern with no width, and expect the identical message for each.